When a message's link preview is stored or its quote is dropped, the messaging screen redraws that row. It finds the row by scanning every adapter position, which gets slow in long chats. The row should be found directly through the chat's message cache.

Right now onRemoteIdEvent walks positions 0 until adapter.itemCount and calls getMessage on each one until a remote id matches. Every preview event costs work in proportion to the size of the conversation. If nothing matches it passes -1 to notifyItemChanged, so that helper probably already ignores negative positions. The chat's listCache can already be searched by remote id through findByRemoteId, so I want to use that lookup and turn the message into a position with indexOf.

I chain everything with safe calls, so a missing chat, a missing cache, or no match means nothing is notified. The adapter null check goes away. indexOf might return -1 if the cache and the adapter disagree, so I need to check that notifyItemChanged handles that. A test should post a RemoteIdHolder for a message that is loaded and for one that is not. Only the matching row should be redrawn, and the unknown id should do nothing.